The livestock zakah calculator gives wrong dues for large herds. Every full block of 200 camels is treated as 199, so 200 camels come out as 3 hiqqah and 1 bint labun instead of 4 hiqqah. Every full block of 120 cows is treated as 119, so 120 cows give 1 tabee and 2 mosenah instead of 3 mosenah, and 150 cows give 2 tabee and 2 mosenah instead of 1 tabee and 3 mosenah. Users relying on the app pay the wrong animals, so the block values need to be right.

In the camel path, while more than 75 camels remain, any count above 199 is handed to calcEbils as 199 (the expression camel - (camel - 199)). That lands in a lower band and returns "3:1", and the totals are summed from the split string. The cow path works the same way: at 120 or more it calls calcCows with 119, which the 110 to 119 band answers with "1:2". The full block is never priced as itself. calcEbils has no band for exactly 200, which probably falls through to the final else giving 3 hiqqah. calcCows has no band for exactly 120 and would give 0 mosenah. So passing 200 and 120 alone would not be enough.

I'll pass the real block size, 200 and 120, and give each helper an explicit case for it. Exactly 200 becomes "4:0" and exactly 120 becomes "0:3". 200 camels could also be paid as 5 bint labun, and 120 cows as 4 tabee, but the output only has hiqqah with bint labun and tabee with mosenah. The 4 hiqqah and 3 mosenah forms fit those fields. The remainder rules stay as they are: a camel remainder of 75 or fewer and a cow remainder under 30 add nothing. I'll also rewrite the comments above both loops, since their worked examples describe the old 199 and 119 results.

The tests should check the cow boundaries: 119 still gives 1 tabee and 2 mosenah, 120 gives 0 and 3, 150 gives 1 and 3, and 240 gives 0 and 6, which shows two full blocks add up. For camels, 200 and 400 should give 4 and 8 hiqqah with 0 bint labun. The existing cow checks that expect "1:2" at 120 and "2:2" at 150 have to change with this.